In the route list, choosing "delete" or "clear" from a route's options sheet acts at once. One mistaken tap can wipe out a route or all of its stops, and there is no way back. Users should be asked to confirm these two destructive actions before anything happens. Duplicate, export and share should keep working without an extra prompt.

Today, showOptions in RouteListFragment passes a callback to BottomSheetDialogs.showRouteMapOptions that receives six flags. When delete is true, it calls routeViewModel.removeRoute right away. When clear is true, it calls routeViewModel.checkRouteStatus right away. In both cases startObservingRefresh runs afterwards. Nothing sits between the tap in the sheet and the data change. Only these two branches destroy data, so they are the only ones that need a guard. Duplicate and the others stay as they are.

I will add a small private helper in the fragment. It builds an AlertDialog with the app name as the title, a message, a positive "yes" button that runs a lambda, and a cancel button that does nothing. Each destructive branch then wraps its existing view-model call in that helper. I prefer a local helper over changing BottomSheetDialogs, because the sheet is probably shared with the route map screen, where the behaviour could differ. Also, the callback here already knows which action was chosen. The button labels reuse the existing dialog_lbl_yes and lbl_cancel strings. The two messages are inline literals for now, and they probably belong in string resources later.

One edge case: if the user cancels, neither the view-model call nor the refresh may run. A test should check that delete and clear only reach the view model after the positive button is pressed, that cancel leaves the route untouched, and that duplicate still fires without any dialog.